The view-binding classes for the bottom-sheet layouts look up their child views through R.ViewId constants, such as R.ViewId.bottomSheetHeading and R.ViewId.floatingClose. The generated resource class is expected to keep view IDs in R.id, which is where Android puts them. These bindings should resolve every child view from the standard view ID constants so they compile and find the right views. The behaviour must not change: the same lookups in the same order, and the same missing-view reporting.

Today BottomSheetActiveOfferDetailsBinding's bind method casts the root to CoordinatorLayout. It then sets id before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. Every one of those ids comes from R.ViewId: the recycler view, the bank image, the heading, the validity, coupon code and description text views, floatingClose and separator1. The sibling bindings do the same. A few of them, such as BottomSheetIntroSeoBinding and BottomSheetGroupOfCustomerBinding, import com.daltelio.R.ViewId and use the bare ViewId name. View ID constants belong in R.id, so these references are probably out of step with what the resource class provides.

The fix is to point every lookup at R.id.<name> and keep the existing identifiers, including odd ones like heading_seperator and coupon_type_recyclerview. That way each constant still matches the layout's android:id. I could keep the nested import and only rename it. But writing the full R.id path makes these files consistent, and it avoids a short ViewId name that could be mistaken for something else. Where the import of R.ViewId exists, I drop it and keep the import of com.daltelio.R.

Nothing else in bind should move. That covers the root cast, the lookup order, the plain View typing of floatingClose and separator1, and the missing-id break that leaves id naming the first absent view. The rest of this class, outside these hunks, still needs a look for any other R.ViewId use, and so do the remaining binding files. A test should inflate each layout and check that bind succeeds. It should also remove one ID and check that the reported missing ID names that view and no later one.